Modules that extend ChatTagsHack override the same per-frame hook that takes a nullable Vec3d and a float partial tick. Each module calls that hook by a different name, such as onRender3D, renderTracer, onRender or onMotion. The hook should have a single, consistent name across all modules. That way overrides and super-calls line up and are easy to find.

In ModuleTracker, onRender3D overrides the base hook and hands off to MiscModuleHelpers.render3D. onRender3DSuper reaches the parent's default through super.onRender3D. The other ChatTagsHack subclasses override what appears to be the same (Vec3d, float) hook, but each under its own name. The spread of names is the problem, and I am settling on renderPlaceholder as the common one. In ModuleTracker I rename the override and repoint the super call. I keep the helper name onRender3DSuper, because MiscModuleHelpers probably calls it from outside. The SignatureResolver import also moves to the dev.nuker.pyro.client.core.command.access package, so I update that path.

Every sibling module has to move in step: ChamsModule, WorldRenderModule, PlayerModule, BlockBreakModule, ScaffoldModule, DelegatingModule, and the rest. ReachModule extends Module rather than ChatTagsHack, and it also gets the same rename. The base declaration still needs a look, because any override left on an old name would stop compiling under @Override. A test should check that the render dispatch reaches each module's renderPlaceholder, and that the *Super helpers still call into the parent's default.